The supplier type and VIP badge lookups return fixed integer resource IDs. Whenever resources are added or reordered, the generated IDs shift and suppliers get wrong or missing badge icons. Each supplier type and VIP level should reliably show its own drawable across rebuilds.

SupplierUtil maps supplier type 1–4 and VIP level 1–3 to raw numbers such as 2130837686. One hint is the "resource id." comment, and the getDrawIdBySupplierVIP method name is another. These values are build-generated IDs copied into source. They are valid only for one particular resource table, so any new drawable can quietly point a badge at a different image or at nothing. Using Resources.getIdentifier with string names would also avoid the constants, but it is slower and fails silently at runtime. Referencing R.drawable fields directly lets the compiler check the links, so I import com.lorderel.mbapp.R and return the named drawables.

The risky part is the mapping. I need to confirm, against the current generated R, which drawable each old number pointed to before I name it supplier_type_producer, supplier_type_trader, supplier_type_agent, supplier_type_lab, or supplier_vip_1 to supplier_vip_3. I also need to check that those drawable files exist under those names. Unknown values keep returning 0. A test should check that each type and VIP value returns the expected R.drawable constant and that out-of-range inputs still give 0.